The gamepad service's connection and mapping state sits in a class named `AppConfig2`. That name says nothing about what the class holds, and it is easy to confuse with `AppConfig`. Rename the holder so its name says it is gamepad state, and keep every reader and test working.

The static fields deviceId, mappingStatus, connected, bonded, deviceName and the rest are the gamepad service's broadcast state. `AppConfig.update` fills them from the "all" broadcast. ActivityStart reads deviceId to pick between the main screen and the flymapping tutorial. The tutorial screens read mappingStatus to show "已开启". The class they live on is called `AppConfig2`, which hides that purpose, so I am renaming it to `GamepadState`. I am not folding the fields into `AppConfig` itself. Keeping them apart keeps the service-driven state separate from app setup such as context and dpiScale.

This is a pure rename, so every import and every field access must move together. That covers the `update` method and its doc comment, the activities, and tests such as this one, whose `@Before` reset zeroes deviceId and mappingStatus. Other users of the old name probably exist, and a project-wide search still needs doing. The existing AppStartTest and tutorial tests should pass unchanged in meaning. They should pin down that the broadcast still fills the renamed fields and that a broadcast with a non-"all" action leaves deviceId alone.